When loading the next page of recommendations fails, the controller's page counter remains advanced. Retrying then skips the page that never arrived. After a failed next-page request, the page counter should point back at the page that is still missing, so a retry requests that page again.

Right now loadNext increments mPage and then calls loadData. The comment there notes that the page is not restored on failure. If the request fails, the failure callback only calls super.failure and uiDisplayListener.onFailDisplay, and mPage stays one ahead. The next loadNext jumps over the page that never loaded. One alternative is to increment only inside success. That would change when mPage advances for every caller, and any code that reads mPage while a request is in flight might depend on the current timing, so I would need to check that first. Instead I roll back in failure.

In loadData I capture the page being requested as a final local. In failure I decrement only when that page is above 1 and mPage still equals it. This guard keeps first-page loads untouched. It also stops a stale failure from undoing a newer refresh or loadNext that has already changed mPage. The rollback runs after the listener, so the listener still sees the page that failed. The loadNext comment needs updating to match. The other RecommendController variant has the same problem and needs the same fix. A test should check that a failed loadNext leaves the counter where it was before the call, that a first-page failure is unchanged, and that a failure arriving after mPage has moved on does not decrement.